Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout, sleep interval and failure message. We want one shared waiting helper, so that timing and failure behaviour are the same in every test.

In RealtimeTest, the private await loops until the condition holds. It gives up after 5000 ms with check(...) "Timed out", and each turn it idles the main looper and sleeps 20 ms. The other test classes carry near-copies: some allow 10_000 ms, some use idleFor(10 ms), and some end with assertTrue rather than check. PostDetailTest and CourseStateTest even inline the loop, and CourseStateTest's copy never fails when time runs out. That drift is the problem. I'll drop the local copy and import stubs.start.waitFor aliased as await, so awaitSubscribers and the other call sites keep reading the same.

The cost is that this file's 5-second limit probably becomes whatever the shared helper uses. A timeout should still fail loudly. The android.os.Looper and shadowOf imports stay because settle() uses them. Across the suite, the unused imports of Looper, shadowOf, assertTrue and Duration go wherever the loop disappears. The existing tests passing against the shared helper is the check.